MultiActionCallback still routes two callback kinds that are no longer used. Kind 4 posts a ViewPostTask on MainActivity's main container, and kind 5 launches a BitmapProcessJob on AICutFragment's lifecycle scope. Several sibling dispatchers are dropping their own dead branches in the same cleanup. This dispatcher should lose these two as well, so it only handles live routes and stops pulling in helpers nobody needs.

MultiActionCallback switches on `kind` and casts `target` and `obj` per branch. Kind 4 casts `obj` to a list and force-unwraps it. If the list is non-empty, it posts `ViewPostTask(9, view, list)` on the HomeScreenBinding's `mainContainer`. Kind 5 casts `obj` to a Bitmap and launches `BitmapProcessJob(fragment, bitmap, null)` in the AICutFragment's `lifecycleScope`. The related dispatchers (MultiStepCallback kind 7, CallbackRouter kind 2, ResultHandler kind 4) are having their matching dead branches and imports removed. That suggests these routes are no longer constructed anywhere.

I'll delete both branches and their now-unused imports of BitmapProcessJob and ViewPostTask. The rest of the when expression stays as is. I could keep the branches as no-ops, but that would just hide stale callers. Removing them is cleaner. Before deleting, I still need to search for any `MultiActionCallback(..., 4)` or `(..., 5)` construction. With the branches gone, such a call would fall through to whatever the else branch does instead of silently working. I should also check whether `Bitmap` and the `launch` import are still used elsewhere in the file. A test should confirm that the remaining kinds, such as 6 and the branch that calls `setDataLoaded(true)`, behave as before.